The preview activity no longer compiles against the updated shared code. The fragment base class now takes a type parameter, so declaring a variable with the bare BaseFragment type fails. The resource file path is now reached through a getter call instead of a property. The screen should build and keep previewing resources as before.

When choosing a preview fragment, the activity types its local variable as plain BaseFragment and branches on resourceSuffix to pick the PPT, photo or video fragment. Since BaseFragment is generic now, the raw type is rejected. Each branch builds a fragment bound to its own type argument, so the only common type is a star projection. Using BaseFragment<*> fixes the declaration without pinning a type argument that one of the branches would fail to meet. The activity probably only adds or shows the fragment, so the star projection is enough. I still need to check that no code reads a typed member through that variable.

In the branch for type 5, the file path is read as singleResourceViewModel.resourceFilePath, which now needs to be the call getResourceFilePath(). The Rx chain after it, with subscribeOnIO, observeOnMain and autoDispose on ON_DESTROY, stays the same. The detail activity is moving from wrapping observeOnMain(subscribeOnIO(...)) to chained extension calls, and this file already uses the chained form in that branch. A build is the main check. A quick manual preview of a ppt, an image and an mp4 would confirm that the right fragment still appears for each.